In ServerApi, the three download paths (all-topics, car-fee topics and car-fee material) each pass the downloaded response body to writeBodyToFile with an explicit cast to ResponseBody. The casts clutter the code and hide the real type of the response. The download calls should hand the body over directly, with no casting, while keeping the same write-then-import behaviour.

Right now each of the three download handlers takes response.body(), casts it to ResponseBody, and passes it to writeBodyToFile. The body is streamed to disk and the sink closed before the archive is imported by saveTopicFileToDB, saveCarfeelTopicFileToDB or saveCarfeelMaterialFileToDB. The cast is only needed because the response is probably declared as a raw or loosely typed Response, so body() gives back Object. The cleaner fix is to give the matching service methods in ApiService a return type of Response<ResponseBody>, or to type the local variable that way. Then body() is already a ResponseBody and the casts can go. Adding a writeBodyToFile overload that takes Object would only hide the same problem.

Besides these call sites, the service interface declarations and the local response variables still need checking to confirm their generic type. An import of ResponseBody may become unused and can be dropped. body() can still be null on a failed response, and nothing here adds a null check, so behaviour there stays as it is. A test should download a fixture archive through each path and confirm that the file is written and the returned version is saved to topicUpdateResult or materialUpdateResult.